The Robolectric tests that start Main register the logo tune as only one second long. Because the tune loops, each loop end makes Robolectric's player fire twice as many events as before. That piles up work during longer test runs. The tests should be able to run without any loop of the tune ever ending.

Right now the Start test and Play.start both register media info for R.raw.logo through ShadowMediaPlayer.addMediaInfo. Without that info, MediaPlayer.create gives null here. Both give it a MediaInfo of 1000 ms. The game loops the tune. Robolectric's shadow player answers each loop end with twice the events it fired before, so once the tests run past a second of looper time, the event count keeps doubling. I could try to stop the looping or handle the completion some other way. But the test only needs create to succeed and the tune to sit quietly, so the simplest fix is a duration no test will reach. I'll use an hour, 3600000 ms, and keep the second argument at 0.

The same number has to change in both places, since Play.start sets up its own media info. Play's comment should point back to the explanation in Start so the two don't drift apart. A test of this mostly pins down that the screen-taking run and the Play-driven games finish without the event blowup. That holds as long as no test advances the clock beyond an hour.